RTORepository loses work and can break under concurrency while the backing repository is flaky. Operations recorded while offline can be added at the same moment the recovery task walks and prunes them. That can corrupt the record map or throw during iteration. When an active cache task hits a connection failure, the path is dropped and never cached once the repository comes back. A failed read while caching can also leave the input stream open. Recorded operations should survive concurrent recording and recovery, caching should resume after reconnection, and streams should always be released.

Right now `record` puts into `records` with no coordination. The recovery tick gets an iterator over `records.entrySet()`, calls `recovery()` on each entry, and removes it only after success. It breaks on the first `ConnectionException` so the failed record and the ones after it stay in order. That ordering guarantee means nothing if another thread can call `record` during the walk. The map type needs a look, but it is probably not a concurrent map, since an ordered map is implied. So a put during iteration can cause a ConcurrentModificationException or lose an entry. I'll guard both sides with `synchronized (records)`. That keeps the existing iteration and removal logic and its comments unchanged. I don't want to swap in a concurrent map, because that could lose the insertion order the recovery relies on. The cost is that `record` callers block while a recovery pass runs. Recovery can itself block on slow network calls, so callers may wait for a while. I accept that, because dropping or reordering records is worse. I should also check for any other place that touches `records`, such as clearing it or reading its size, and guard it with the same lock.

In the cache action, the non-directory branch reads `SUB_REPO.read(PATH)`, hands it to `ResourceElement.create`, and `putQuiet`s it into `RESOURCE_CACHE`. It only closes the stream on the happy path. If creation or the put throws, the stream leaks. Wrapping the put in try/finally with `ResourceIOUtils.close` fixes that without changing behaviour on success. The directory branch needs a look to see whether it opens streams the same way.

The bigger behavioural gap is the `ConnectionException` catch. It marks the repository unhealthy, logs, and drops the path, so that entry is never actively cached. I'll resubmit a fresh `CacheAction(SUB_REPO, PATH, IS_DIR)` to `CACHING_POOL`, and only when the pool isn't shut down, to avoid a RejectedExecutionException during shutdown. This relies on CacheAction waiting until the repository is healthy again before it retries. I need to confirm that wait exists. Otherwise the task will loop hot and keep resubmitting while the connection stays down. Any child actions collected in `actions` for a directory are lost by the failure. They get regenerated when the directory task reruns, so I don't need to track them. The CancellationException path stays as it is: cancellation should not resubmit.

Tests should pin down these points. Concurrent `record` calls during a recovery pass must neither throw nor lose entries. A mid-pass failure must leave the remaining records in order. A cache action that hits a connection error must be resubmitted, and must not be resubmitted after `CACHING_POOL` shuts down. The stream must be closed when `putQuiet` throws.